When ISO 8583 field 103 arrives with a length prefix of zero, parsing leaves the prefix characters in the message. The next field then reads from the wrong position. An empty field 103 should consume only its prefix, and that prefix should still count toward MAC data when MAC is enabled.

Right now, when Length is zero the extraction loop never runs. V103[0] stays null and Message comes back untouched, prefix included. That is fine when there is no prefix (FieldLength 0). But a variable-length field has already encoded its length in front of the data, and the caller expects those characters to be gone. What's left is misaligned for every field after 103. When mac is set, those prefix characters also never get added to macData, so the MAC input comes out short.

I plan to handle this case before the loop. When FieldLength > 0 and Length == 0, I strip the prefix and append it to macData if mac is true. The prefix width depends on encoding. With getPackedVariableLength(), I use 2 bytes if FieldLength > 2 and otherwise 1. Unpacked, the width is FieldLength itself. The loop guard already blocks zero length, so I don't need to change it. I'll update the comment to say the remaining Message is returned. Tests should cover a zero-length prefix in both packed and unpacked form, with and without mac. Each should check that V103[0] stays null and the next field parses correctly.